Screen1's component setup loops compute component-list fields and then throw the results away. In the construction pass, the property-initialization pass and the Initialize-calling pass, some list accessors run only to be discarded. These dead reads clutter the code and mislead readers about what each pass needs. Please remove them without changing behavior.

Each of the three passes over the component list in Screen1 pulls fields out of componentInfo with the lists accessors. In the construction pass, lists.cadddr is applied and discarded; a comment explains that the init thunk is not used there, which confirms the call is dead. The property pass calls lists.caddr for the component name, ignores it, and then fetches initThunk. The Initialize pass calls lists.cadddr and ignores it after getting componentName. These accessors are plain list reads, so deleting the unused calls should leave the screen's behavior as it is. The one risk is the error they could raise on a malformed entry. Because the other passes read the same positions, any such failure would probably still surface somewhere, though that is worth checking.

I am removing the calls, and the now-pointless comment, rather than binding the results to variables, since nothing consumes them. No other code needs changing. A test should check that components are still constructed, that properties are applied while Sharing1 is skipped, and that Initialize still runs last.